The request-parameter builder used by the timing screens and the filter/sieve screen sits in the utils package, and its all-caps name doesn't follow the naming used elsewhere. The wanted result is a builder that lives in an engine package, is named in normal camel case, and can also supply the auth value. Every screen that builds device-scoped request parameters should keep sending the same parameters as before.

Right now TimingActivity imports APIParamsBuilder from the utils package. It calls getParamsContainDevid() in three places: fetching the timing list, deleting a timing with mDelTid, and toggling a timing's status. Each call gets a RequestParams that already carries the devid, read from SPUtil under APIParamsKey.DEVID; the delete call then adds tid and type to it, and the toggle call adds tid, type and status. AddTimingActivity and SieveActivity use the same builder in the same way.

I'm moving the builder into com.vellero.airpurifier.engine and renaming it ApiParamsBuilder. Because it no longer shares a package with APIParamsKey, AuthUtil and SPUtil, it has to import them explicitly. I'm also giving it a static getAuth() that delegates to AuthUtil, so request construction has a single entry point. I'm not keeping a deprecated alias under the old name. That would leave two names for the same thing, so I'd rather update every caller in one pass. In this file that means only the import and the three call sites. The method name and how params are filled stay exactly the same.

Anything else that still references the old utils class will no longer compile, so I need to search the whole project for the old name, not just the timing and sieve screens. The builder keeps its static shared RequestParams field, which getParamsContainDevid() fills. I'm leaving that behavior as it is and will check it separately. A test should confirm that getParamsContainDevid() still includes the stored devid, that the del request still sends tid and type, and that the status request still sends tid, type and status with the same values.